The divider between items in the matter list on the KingDee screen does not show the intended background colour (bg_color2). The line probably comes out nearly transparent or in some arbitrary colour. It should render in the configured colour so the list looks consistent with the rest of the app.

Right now recycler_matter gets a RecyclerViewCommonDivider built from a height (the diver_half dimension) and R.color.bg_color2. That second argument is a resource ID, not an ARGB colour. If the divider paints with that int directly, which I think is likely, the colour comes from the ID's bits and not from the resource. That matches the wrong-looking divider. The fix is to resolve the colour first with getResources().getColor(R.color.bg_color2) and pass the real colour value. The height argument already resolves through getDimensionPixelOffset, so it stays as it is.

Another option would be to make the divider class take a resource ID and resolve it internally. Other places in the project probably already pass resolved colours, so changing the constructor's meaning could break them. Other callers that pass R.color IDs still need a look, since they likely have the same bug. getColor(int) without a theme is deprecated on newer APIs, but it stays consistent with the resource call already used here. A check should confirm the divider's paint colour equals the resolved bg_color2 value.